The file picker screen still imports its PickerState and TabItem models from the old app-level picker package, and it observes UI-state fields that have been renamed. Both need to move over to the shared picker core library so the screen compiles and keeps working.

PickingFileActivity imports PickerState and TabItem from app.trans.files.picker.model. It observes viewModel.uiState.startLiveData, finishLiveData and progressLiveData, passing them to keepScreenOn, releaseScreenOn and handleProgress. Those models now probably live in lib.picker.core.files.data, and the uiState fields are probably renamed there. I'll point the imports at the new package. I'll remap the observers so that pageIndex feeds keepScreenOn, loading feeds releaseScreenOn and pageRange feeds handleProgress. TabPageChangeCallback keeps its current app-level import.

The risk is in the types. Each handler's parameter must match the value type of its new LiveData. That matters most for handleProgress receiving a page range and for releaseScreenOn receiving the loading flag. I still need to check those signatures, and whether a loading value of true should really release the screen lock. setupTabs and handleScanResult also need to accept the new TabItem and PickerState types. A test should check that the screen stays on while a scan runs, is released when it finishes, and that progress updates still arrive.